The API-level checks in ActionLambda compare Build.VERSION.SDK_INT against the bare numbers 26 and 28. That hides which Android release each gate refers to. I want these checks to name the release they mean, so readers can verify them at a glance. Behaviour must stay exactly the same.

ActionLambda gates two features on the platform version. The autofill entry is offered only when SDK_INT is at least 26. Classification entries for l1.h components are built only when SDK_INT is at least 28 and a context is present. Comments above each check explain the numbers, but the literals still invite mistakes when someone edits them. The same cleanup is happening elsewhere: SwitchThunk is swapping the "input_method" string for Context.INPUT_METHOD_SERVICE. So the goal is consistency with framework constants rather than fixing a bug.

The fix is to use Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.P in place of 28. Those constants are 26 and 28, and the >= comparisons stay the same, so the gates open at the same API levels as before. The nested context null check and the P_2.c condition for autofill are untouched. I keep the existing comments because they still explain why each gate exists. No new test is needed, but any existing test of menu contents on API 25/26 and 27/28 boundaries should still pass unchanged.